The members injector for DataUpload still stores and accepts its 21 dependency holders as me.a_2, an unclear type, while the DataUpload factory and other generated injectors and factories are moving to the standard javax.inject.Provider. This leaves the same dependencies typed two different ways, and callers that hand out standard providers cannot pass them directly. The DataUpload injector should take and hold standard providers for every dependency, with the same parameter order and the same injection behaviour, so the wiring code stays consistent and readable.

Right now DataUpload_MembersInjector imports me.a_2 and uses it as the holder type for every field, for every constructor parameter and for every parameter of the static create method. There are 21 of them, from mSharedPreferencesRepositoryProvider through podJobParcelRepositoryProvider. The class itself implements wd.a_2<DataUpload>, and create returns that type. The javadoc says holders are kept as given without null checks, so a null holder only fails when injectMembers calls its get().

The need comes from the files around it. DataUpload_Factory, DataDownloadService_MembersInjector and WaypointDetailsV2ViewModel_Factory are all switching their holder fields to javax.inject.Provider at the same time. If this injector kept me.a_2, whatever builds both the DataUpload factory and this injector would have to supply the same dependencies as two unrelated holder types. That is confusing to read and awkward to wire. DataUpload is the clearest case, because its factory and its injector carry the same 21 dependencies.

The smallest faithful fix is to replace the me.a_2 import with javax.inject.Provider and write Provider<T> wherever a_2<T> appears as a holder. I could fully qualify me.a_2 and add Provider next to it, or wrap one type in the other with an adapter. Both would keep the confusing type alive and add noise for no benefit. Provider offers get(), which is what injection calls, so the constructor assignments and the inject calls probably need no change. I'll still read injectMembers to confirm it only calls get().

I'm deliberately leaving the class header alone. It still implements wd.a_2<DataUpload>, and create still returns wd.a_2<DataUpload>, because the sibling factory changes touch only their own interface and nothing here asks me to retype the injector interface. The kf.a_2 holder for mBusProvider also stays fully qualified. With me.a_2 no longer imported, the qualification is no longer strictly needed, but it is harmless and unambiguous. The comment above that field still says a_2 alone names the imported me.a_2, and that is no longer true once the import is gone. That wording needs a look so it doesn't mislead the next reader.

The real risk in an edit this mechanical is parameter order. singleThreadDispatcherProvider and ioDispatcherProvider are both Provider<j0_2>, and the field comment already warns that swapping them still compiles and silently crosses the dispatchers. While retyping the constructor and create, I must keep every parameter in its existing position and leave the argument list in create's constructor call exactly as it is. The no-null-check behaviour should stay as well. Beyond this file, every caller of create or of the constructor must now pass Provider instances. That is probably the component or its generated wiring, and any place that still holds me.a_2 for these dependencies needs to be found and adapted.

A test should build the injector through create with distinct stub Provider instances for all 21 dependencies. It should run injection on a DataUpload and check that each field received the instance from its own provider. The two dispatcher fields deserve a specific assertion that they hold different, correctly assigned objects. A second case should pass a null provider and confirm that construction succeeds and the failure only appears when injection calls get().